When a question's forum is opened from the news feed, the reply bar never offers that question's comment templates. The templates button stays disabled even though the navigator already passes along which question the forum belongs to, and the activity drops it. Learners and coaches should be able to open a sheet listing the question's templates, each with its author and how many times it has been used, pick one, and find its text placed in the reply field ready to publish. Forums opened without a question should behave as they do now.

Right now the fragment hard-codes `createPostBar.isTemplatesEnabled = false` in `bind`, and `newInstance` takes no question at all. Upstream, `NewsFeedForumActivity.newIntent` accepts `forumQuestionId` but carries a suppress annotation and a comment saying templates aren't offered here, so the id is thrown away before it reaches the fragment. The templates common module is empty too, noting that templates "come with the forum". So there is no data source, no presenter, and no wiring. The need is to carry the question id end to end and give the bar something to show.

On the shared side I'm adding a `TemplatesApi` that fetches a question's comment templates and a `TemplatesPresenter` that exposes Loading, Empty, Content or Error. Both get bound in `templatesCommonModule`, with the presenter taking a `CoroutineScope` parameter. In the activity I put the question id in the intent as an extra and pass it to the fragment. The fragment stores it as a new `ARG_QUESTION_ID` argument next to the others in the bundle.

In the fragment I could put templates into `ForumPresenter` and its `ForumUiModel`, and the old module comment hints at that. But templates are their own feature with their own presenter and screen, and mixing them into the forum model would couple two flows that load independently. So I'm keeping the templates presenter separate and getting it via `presenterInViewModel`, so it survives configuration changes. Its start lambda calls `start` only when a question id exists. The bar's enabled state is then just whether that argument is present, so forums opened without a question (player forums, post forums) keep the button disabled exactly as before.

The templates button opens a `BottomSheetDialog` containing a `ComposeView` with `TemplatesScreen`, wrapped in `M360Theme`. It collects `uiModel` with `collectAsState`, dismisses on close, and retries through `templatesPresenter.start`. Picking an item puts its template text into `createPostBar.contentEditText` and dismisses the sheet. `showTemplates` returns early if the question id is missing, which the disabled button should already prevent, but a guard is cheap. One thing to watch: `bind` overwrites the edit text whenever its text differs from `bar.message`. Setting text straight into the field probably relies on the existing text-change path pushing it to the forum presenter, so a later emission doesn't wipe the chosen template. I need to confirm that before trusting publish.

Edge cases: an empty template list maps to Empty and a failed request maps to Error, both handled by the screen. Because the presenter lives in a view-model scope, reopening the sheet reuses the loaded state rather than refetching. The sheet captures `createPostBar`, which is tied to the view, but the dialog is short-lived and owned by the same context, so that seems acceptable for now.

The test should go through the real navigator: `ContextForumNavigator` navigating to `ForumNavigation.Collection` with `templatesQuestionId`. It should launch the resulting activity, wait for the templates button, and open the sheet. Then it asserts that a template's text, author and usage line appear, taps one of the Add buttons, checks that the reply field holds that text, and publishes it. That pins down both that the id now survives the activity hop and that the picked text is what actually gets sent.